When the label subscription list gets a response that holds exactly one full page of records, nothing is shown. Only responses with fewer records reach the screen. A full page should be displayed like any other response, so that users actually see their subscribed content.

Right now, when `recordList.getVideoCollectList()` is null, the code sends message 2000. Otherwise it sends 2001 with the record list only if `pageCount > size`. A response whose size equals `pageCount` matches neither branch, so no message goes to the handler and the UI probably never updates for that page. The comment on `pageSize` even documents this: a full page sends no message. The fix is to make the comparison inclusive, `pageCount >= size`. That way an exactly-full page takes the same 2001 path as a short one, and I update the `pageSize` comment to say "no more than". An empty non-null list still goes to 2001, as before.

I still need to check what the 2001 handler does with the list. If it treats a short page as "no more data", a full page may now wrongly stop paging. I should also confirm how `pageCount` relates to `pageSize`, since the condition uses one and the comment describes the other. A test should pin down three cases: a response of exactly `pageCount` records yields message 2001, fewer records still yields 2001, and a null list yields 2000.